The view bindings call single-letter helpers such as `Utils.d` and `a.d`/`a.b` from `butterknife.b.a`. These names say nothing about whether a lookup is required or optional. They should use Butterknife's readable `butterknife.internal.Utils` lookup methods instead, so the bindings can be read and maintained.

In this activity binding, each field (scroll, rv_look_tab, recycler_view, banner) is assigned through `Utils.d(source, id, "field '...'", Type.class)`. The name `d` is unclear on whether it fails on a missing view or returns null. In the sibling bindings, `a.d` appears where every field is looked up, and `a.b` appears only for `recycler_view` and `scroll` in `BaseFragment_ViewBinding`. That suggests `d` is the required, type-casting lookup and `b` is the optional one. So I map `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. Doing this keeps behaviour the same rather than tightening or loosening any binding.

I am not renaming the helpers in place, because other files depend on the library's real API. Every binding file that used `butterknife.b.a` moves its import to `butterknife.internal.Utils`. The fragment binding also gets an empty `unbind()` so that it satisfies `Unbinder`. A test should inflate each layout and check that every required field is non-null. It should also check that the fragment's optional fields may be null without throwing.